The compass and location code in TodayFragment is hard to read because several names are unclear or misleading. The LocationTracker instance is called locationUtil, as if it were a utility helper rather than a tracker. The rotation animations are held in variables called mRo, and the heading read from the sensor is called mAngle, even though neither is a member field. I want these names to say what the values are, so the rotation and refresh logic can be followed at a glance. The compass, pull-to-refresh and cleanup behaviour should stay exactly as it is.

The fragment holds a lazily created LocationTracker under the name locationUtil. That name suggests a stateless helper, but the object does work: the pull-to-refresh listener calls requestLocation on it, and onDestroy calls stopLocationUpdates. In rotateCompass and onSensorChanged, the local RotateAnimation is called mRo. In onSensorChanged, the negated first orientation value is called mAngle. The "m" prefix normally marks a member field, so these locals look like fields when they aren't. "Ro" is not a word a reader can decode quickly. None of this is a bug. It just slows down anyone reading the compass logic.

I'll rename the property to locationTracker so it matches its type. The animation locals become rotateAnimation, and the heading becomes degrees, since the comment above it already says the azimuth is in degrees. I considered naming the heading something like azimuth. But the value is negated before use, so it is really the dial's rotation rather than the raw azimuth. "degrees" fits what is passed to RotateAnimation and stored into compassAngle. I'm leaving mSensorManager alone for now. It really is a property, so the prefix is at least not misleading, and renaming it would widen this change.

The renames are purely mechanical. The animation keeps its duration of 200, fillAfter stays true, and the pivot stays at 0.5 relative to self. compassAngle is still updated after rl_compress starts its animation, and onDestroy still stops location updates and unregisters the sensor listener. locationTracker is private, so nothing outside the file can reference the old name. Even so, I should search the project for locationUtil in case a layout, test or other file refers to it, and update those other files consistently. The lazy initializer has to keep passing the activity and this as before, and the tracker is still only built on first use.

There is no new behaviour to test. A useful check is that the fragment still compiles. A manual or instrumented run should confirm three things: the compass dial rotates with the device, the pointer turns to user.newAngle, and pull-to-refresh triggers both a location request and the recommendation reload. Any existing test for onDestroy should still see stopLocationUpdates called and the sensor listener unregistered.